In the baby cry detection settings binding, the local variable that holds the unboxed "checked" LiveData value is a boolean, but its name ends in "$int". The name is misleading enough that a comment was needed to explain it. Give the variable a name that matches its type, so readers can trust the name without a comment. Behaviour must stay exactly the same.

In executeBindings, the code reads the Boolean from viewModelLCheckedLiveData and unboxes it with ViewDataBinding.safeUnbox, so null becomes false. It stores the result in a local declared as boolean but named viewModelLCheckedLiveDataValue$int. When any bit in the 0x62L dirty mask is set, that value goes to BindingAdapters.setLoading for loadingView. A nearby local, viewModelLLevelLiveDataValue$int, really is an int, so the "$int" suffix on the boolean reads like a copy slip. It is why the comment beginning "Despite its name, this is a boolean" exists at all.

I'll rename it boolean$viewModelLCheckedLiveDataValue, which puts the type in the name, and change all three uses together: the declaration, the assignment and the setLoading call. The comment then only needs to say that null becomes false, so the loading view shows as not loading. I'm not changing the type or the unboxing, and I'm leaving the int level variable alone because its name is already right. The local is only used inside this method, so nothing else should need to change, though a quick search for the old name is worth doing. A test should check that setLoading still receives false when the LiveData value is null, and still receives the actual value when it is true or false.